The complaint detail screen's binding class gives no access to the details tab, the timeline tab or the description field. The screen code has to reach these three views, but right now it cannot get them through the binding and would have to look them up by hand. The binding should expose all three, detailsTab, timelineTab and etDescription, as text views alongside the existing fields. Views already mapped must keep working exactly as before. The same gap exists on a few other screens' bindings and is being fixed alongside.

At the moment FragmentComplaintDetailBindingImpl fills a SparseIntArray, idToIndex, that maps view ids to slots 1 through 48, and slot 0 holds the root. The public constructor calls mapBindings with an array size of 49 and passes the result to a private constructor. That constructor hands 39 casted views to the superclass and only type-checks 9 more, such as cardView6 from slot 6. The ids for detailsTab, timelineTab and etDescription are not in the table, so mapBindings never records them and the superclass has no fields for them.

I am giving the three ids slots 49, 50 and 51. They reference pk.valletia.gov.cpma.R.id directly, not raw integers. Appending keeps every existing slot number unchanged. Renumbering to put them in layout order would shift all the existing casts and make a mismatch much more likely. The array size goes to 52, because it has to be larger than the highest slot. Otherwise mapBindings has nowhere to store slot 51, and indexing bindings[51] throws an ArrayIndexOutOfBoundsException. The superclass constructor takes three new trailing TextView parameters and assigns them to public final fields, so I add the three casts at the end of the argument list in the same order. Casts follow argument position, not slot order, so the order has to match exactly. The comments giving the range and the slot totals become 1 to 51, size 52, and 42 + 9 + 1.

One edge case is a layout variant that lacks one of these ids. That slot stays null, so callers should handle null, and it is worth checking that every variant of the layout has these ids. A test should inflate the layout and confirm that detailsTab, timelineTab and etDescription are non-null and are TextViews. It should also check that a few existing fields still point at the same views, which would catch any misordering.